On Android 8 and later, the notification channel that incoming pushes post to does not get the sound chosen for the push, so notifications may not ring as intended. The channel created by the first push should carry the intended sound, which is the default notification sound in the ordinary case.

In the messaging service, setupChannels runs on SDK 26 and above right after the NotificationManager is fetched. That is before the alarmType branches assign soundUri, including the branch that picks the raw walkythalkey resource. A channel's sound is fixed when the channel is first created, so the channel made on the first push is probably built from a soundUri that has not been set yet. Setting a sound on the NotificationCompat builder does not help on these versions. I could delete and recreate the channel on every push, but that is heavier than the problem needs. The simpler fix is to move the setupChannels call so it runs once soundUri is known, still guarded by the SDK check. Devices below 26 are unaffected.

Once a channel exists, it keeps its first sound. Whether later pushes with a different alarmType should sound different still needs a look. The test belongs in the existing case where the first push is shown, with message 900 and text "Town hall at five". After that push, it should get the NotificationManager and assert that "welvoria_channel" reports RingtoneManager's default TYPE_NOTIFICATION URI as its sound.